The static logging helpers on WingGameApplication (log, warn, error) take a parameter named TAG in all-caps, as if it were a constant. The same pattern sits in the view logging overrides. It breaks Java naming conventions, confuses readers and trips style checks. The parameter should follow normal lowerCamelCase naming, with no change in behaviour.

Today log(String TAG, Object content), warn(String TAG, String content) and error(Throwable throwable, String TAG) each pass their arguments unchanged to GameUnionManager.getInstance().getLogger(). The all-caps name reads like a static final constant, which is misleading for a local parameter. It also probably clashes with the common private static final TAG field in Android classes. I am renaming it to tag and leaving the forwarding calls alone.

Parameter names are not part of a Java method's signature, so callers and subclass overrides compile the same either way. A rename is purely cosmetic. For consistency I am applying the same rename to the error, log and warn overrides in WebPayView, AgreementView and PhoneRegister. There each override wraps the tag with AppLogger.tag and AppLogger.concat before calling super. Other classes probably use the same style and still need a check. No new test is needed beyond confirming that the code compiles and that logging output is unchanged.